Several state fields on MemoryViewModel have names that do not match what they hold, and that makes the memory screen and its flows hard to follow. `selectedWorkspace` holds the workspace list, `selectedNote` holds the current filter, `errorState`/`error` holds the id of the note being forgotten, and `pendingState`/`pending` holds the last exception. Each field should be named for what it actually holds, and everything that reads or writes it should use the new name. Behaviour must not change.

Right now the constructor creates five observable holders and a read-only wrapper for each. `memories` is named correctly. The others are not. The holder seeded with `initial` is exposed as `selectedWorkspace`, but it carries the workspaces. The one seeded with `NoSelection.INSTANCE` is `selectedNote`, yet `setFilter` writes to it and the query call reads it as the scope. The forget flow puts the in-flight note id into `errorState` and clears it in `finally`, so that field is really a busy marker. It writes caught exceptions into `pendingState`, so that field is really the failure. Anyone reading "only start a forget when errorState is null" gets the opposite idea of what the code does.

I will rename the fields in matching pairs: `workspacesState`/`workspaces`, `filterState`/`filter`, `busyState`/`busy` and `failureState`/`failure`. Adding doc comments over the misleading names would leave every call site confusing, so renaming is better. The fields are public, and the compiler will catch every reference. That covers the screen composable's collectors, `MemoryForgetFlow`, the `ActionInvoker` case that clears the failure, `MemoryQueryCall2`, and the dispatcher's null check. Some comments still mention the old names, such as "errorState holds null" in the dispatcher. Those need a look so they don't contradict the new names. The local `pendingN` variables in the constructor and the screen's own `selectedNote` local are unrelated and stay as they are.

Tests should confirm that behaviour is unchanged. `setFilter` should update `filter` and trigger a refresh. A forget should set `busy` to the note id and clear it on every outcome. A thrown exception should land in `failure`, and the dismiss action should clear it. A second forget should not start while `busy` is non-null.